StoragePaths exposes one photo folder and one video folder under many names: photoPath, photoDir, PHOTO_PATH and photoDirectory for photos, and videoPath, videoDir, VIDEO_PATH, videoDirectory and downloadDir for videos. CCKit.init has to copy localPhotoDir and localVideoDir into every alias. If any caller reads an alias that was never assigned, or one that was set before init ran, files end up in the wrong place or the lookup fails. Every part of the app, including the download thread and the tests, should use one name per folder, so that there is no second copy to keep in sync.

Today the download thread builds its local paths from the alias fields. A video whose path contains neither "JPG" nor "JPEG" is written under StoragePaths.VIDEO_PATH. A photo is written under StoragePaths.PHOTO_PATH. The generated video thumbnail goes under VIDEO_PATH too, whichever branch picks its name (.MOV, .mov, .mp4, .MP4, or the fallback that strips the extension). These values are only right because CCKit.init assigns localPhotoDir and localVideoDir to all the aliases. That copy is a snapshot, so if localVideoDir is ever changed later, the aliases keep the old value.

Rather than keep the aliases and make them stay in step, I point every reader at localVideoDir and localPhotoDir. StorageUtil.initAppDirs already sets those, and CCKit.init already derives localDir from localPhotoDir. After that, the block in CCKit.init that chains the assignments can go, and its doc comment should say that only localDir is set. The download thread switches its three kinds of paths: video file, photo file and thumbnail. The rest of its logic stays as it is. The LO.MOV to HI.MOV swap, mediaType = 1 for photos, and the choice of thumbnail name do not change.

The other readers need the same switch. RemoteActivity's existence checks use videoDir and photoDir. LocalMediaManager's loadLocalVideos and loadLocalPhotos use videoDirectory and photoDirectory. The tests write fixtures and check results through videoPath and photoPath. CameraLinkTest has asserts that videoDir equals videoPath and that photoDir equals photoPath; those only checked that the aliases were wired up, so they go. I still need to search for any other use of downloadDir and the remaining aliases before the fields themselves can be deleted from StoragePaths. Otherwise a leftover reader would get null.

Tests should pin down the end-to-end behaviour. After a download, the HI.MOV video and the photo exist under localVideoDir and localPhotoDir with the expected sizes. The missing video thumbnail is saved beside the video under localVideoDir. A stale local copy of a photo is replaced. The album screens find the fixtures written to the canonical folders.